The shared test helper that signs a user in, J6Users in com.peltanix.science.ui, has an opaque name that says nothing about its purpose. Test authors want a name that reads as "a signed-in user", so setup code explains itself wherever it logs someone in.

Every UI test that needs a current user calls J6Users.logIn with a phone number and a display name, usually in its @Before start() after resetting the StubServer. Some tests keep the returned map as `me`, and a few call it mid-test to switch readers. The call sites are fine. The only problem is the class name: the J6 prefix is unclear and gives no hint that the helper signs a user in. I'll rename the class to SignedInUsers and keep logIn and its signature as they are, so each caller only needs its import and its call sites updated.

The same rename has to reach every test that imports the helper. That covers this circle subject list test, the article, comment, circle, publish, report, search and more-circles tests, and probably others. The helper class itself also has to be renamed. No behaviour should change, so the existing tests compiling and passing is the check.